When the system service has no write_irsend method, the proxy IR transmitter ends up with no target. Transmitting through it then fails instead of quietly doing nothing. On such devices, sending a code should be a harmless no-op, not an error.

In the constructor, the proxy branch looks up write_irsend on the system service by reflection. If a NoSuchMethodException is thrown it is swallowed, so target stays null. Later, transmit's default branch casts target to Method and calls invoke on it. With a null target that call throws a NullPointerException. The surrounding try only catches IllegalAccessException and InvocationTargetException, so the NPE escapes to the caller.

I want a null target to mean "nothing to send." The simplest fix is to return early in that default branch before invoke when target is null. Throwing a clearer exception would only push the handling onto every caller. I'll also update the constructor comment so it says transmit sends nothing in that case. A test should build the transmitter against a service that has no write_irsend and check that transmit returns without throwing.